The input settings interactor is meant to implement the Kotlin `InputSettingsInteractor` interface, but its three setters do not match that interface's suspend signatures. As a result, the settings jobs cannot reach them through the interface. The setters that save a short key value and hide the short or numeric keys should override the suspend methods properly. Their current storage behaviour should stay the same.

Right now `setShortKeyValue`, `setShortKeysHidden` and `setNumericKeysHidden` take a trailing parameter of type `d<? super …>`, and the two flag setters use `n_2` as the result type. The interface declares these as Kotlin `suspend fun`s, and from Java such a function is overridden with a trailing `kotlin.coroutines.Continuation` parameter. A Unit-returning suspend function expects `Continuation<? super kotlin.Unit>`. Because of that mismatch, these methods do not override anything, even though they carry `@Override`. The jobs call `viewModel.interactor.setShortKeysHidden(...)` and the other setters through the interface, so the signatures have to line up. I am keeping the class in Java and only changing the parameter types. Rewriting the class or loosening the interface would be a bigger change for no gain. `ScoreInputInteractorImpl` and `GameInteractorImpl` need the same treatment.

The method bodies stay as they are. Each flag setter still passes through `a.COROUTINE_SUSPENDED` and otherwise returns `n_2.a`, and the return type is `Object`, so this still compiles. The `j.n_2` import stays because the bodies still use it. I should still check whether `n_2.a` is really the Unit instance that Kotlin callers expect. A test should call each setter through the interface. It should confirm that `setShortKeysHidden` writes only `hideShortKeysInput`, that `setNumericKeysHidden` writes only `hideNumericKeysInput`, and that `setShortKeyValue` returns the boolean from `putDouble` for the key it was given.